The token-invalid check in CommonNotify compares the response result against a bare 0 to mean failure. That magic number is hard to read and easy to get wrong. The check should use the library's named failure result instead, with no change in behaviour, in line with the wider cleanup of magic numbers.

Right now the notify listener in CommonNotify treats `restNotify.result == 0` as a failed request. It then reads `code` from the `extraData` HashMap, and if the code is 1006 or 1007 it calls `JcUtils.logout` with the `message`. The bare 0 means nothing to a reader, and the same kind of literal is being replaced elsewhere, where dialog event types now use `JcAlrtDialog.EVENT_INIT` and `EVENT_CLICK`. I want to compare against `JcHttpRequest.RESULT_FAIL` and import `JcHttpRequest`.

I keep this to the constant swap. The casts and the catch-all exception handling stay exactly as they are, so behaviour only holds if `RESULT_FAIL` really equals 0. I still need to check that in the library before I rely on it. A test should confirm that a failed result with code 1006 or 1007 triggers logout, and that a failed result with any other code, or a non-failed result, does not.